Many screen tests check that one view sits directly under another, for example a list right under the title bar. Each repeats the same window-location arithmetic. That boilerplate makes the intent hard to read and the check easy to get subtly wrong. I want one shared, readable way to state "no blank row between these two views."

Here, the invite-coupon picker test checks that the list starts right under the nav bar. It fetches window locations of nav_bar_title_bar and refreshLayout into two int arrays, then asserts that the bar's top plus its height equals the list's top. Test classes for card orders, customers, service times, web views and others spell out that same block, with differing array names. It is noise, and the expected-versus-actual order is the same from file to file. I'll add a gap helper to the test-support Screen class. It returns the vertical distance from the bottom of the upper view to the top of the lower one, and each site asserts it is 0.

Where a test only needs "small" rather than exactly flush, such as the customer-files strip, it can compare the gap against its bound. The helper has to measure in window coordinates, as the old code did, so results stay identical. A negative gap, meaning overlap, should still fail the equality check. Tests that also assert the bar sits at the top keep their own location call.